When a teacher uploads a marking attachment and moves to another question or item before the upload finishes, the file ends up attached to whichever item is current when the response arrives, not the one it was uploaded for. Some paths can also crash when there is no current item view, for example when switching questions or when a mark file is set with nothing on screen. Attachments should always land on the item they were uploaded from, and these paths should not crash.

In uploadFile, the code resolves getCurrentView() only to check for null and the file limit. When the async upload succeeds, the callback calls setMarkFile, and setMarkFile calls getCurrentView() again. If the user navigates in between, which is easy given network latency, currentCount and currentItemCount have changed. The stored path then gets added to the wrong QuestionItemView. If there is no current view at that moment, addMarkFile throws a NullPointerException. The question-switching code has the same weakness: it looks up questionHashMap by currentCount + "_" + currentItemCount and calls removeMarkPenView, setVisibility and stopVoice without checking whether that view exists.

The fix is to capture the view once, make it final, and use that reference in the success callback. The callback then calls view.addMarkFile and setMarkStatus directly instead of going back through setMarkFile, which would look the view up again. I could make setMarkFile take a view parameter, but it is an @Override, so it probably belongs to an interface contract, and other callers probably rely on its current-item meaning. I'll leave its signature alone and only add a null guard there.

In the callback I also check that questionHashMap is non-null as a rough sign that the activity state is still usable. I should look at whether that map is ever cleared on destroy. setMarkStatus probably reflects the current item, so calling it after an off-screen update is harmless. Tests should start an upload, switch items before the response arrives, and check that the file lands on the original item. They should also cover switching questions when the current key has no view.